Several tests set up a logged-in user the same way, each on its own. They register a phone at the stub server and write the phone, password, user id and login flag into the USER_INFO prefs. The copies can drift apart. The setup should live in one shared place so that each test states only what differs.

Right now laterRunWithStoredAccount in AppStart registers a fresh phone through AppTestSupport.register, using the md5 of the DES-encrypted password. It then writes USER_ID, USER_PHONE, USER_PWD and LOGIN_FLAG "local" into USER_INFO, one put at a time. LauncherTest's storeAccount does nearly the same thing. The only difference is that it may register the account under a different server password, which lets it exercise a mismatch. XmppPushTest has its own register helper and its own pref writes as well.

I want one AppTestSupport.login(phone, storedPwd, serverPwd). It registers the phone with the md5 of the server password, writes the four prefs and returns the user id. That third argument keeps the mismatch case in LauncherTest working. In AppStart the stored and server passwords are the same, so the call passes pwd twice. The helper has to write exactly the same prefs and values as before. The launcher then still sees a stored account and behaves as it did, so the existing "later run, stored account" follow path should stay unchanged.